The checkout screen still shows its error and confirmation messages through an older snackbar helper and logs through an older logger. Other screens in the app use the shared helpers in the project's basic package. This screen should use the same ones, so its negative and positive messages look and behave like everywhere else in the app and there is one helper to maintain.

Today CheckActivityV6 observes viewModel.messageLiveData and branches on the CheckoutOldViewModel.DialogMessage type. A NegativeMessage goes to SnackbarHelper.showError and a PositiveMessage goes to SnackbarHelper.showMessage, both anchored on snackBarBaseView() with it.message. The file imports that helper from ui and imports Logger from logging. Meanwhile it already takes hide and show from pl.com.ralmetra.centauros.basic.extensions, so half the file is on the shared utilities and half is not. Other activities, including settings, shop, game webview and personal data, are being moved onto TSnackBarHelper in the same extensions package. That leaves checkout as an inconsistent leftover.

The fix is a straight swap. NegativeMessage maps to TSnackBarHelper.showNegative and PositiveMessage maps to TSnackBarHelper.show, keeping the same view and message arguments. Logger now comes from pl.com.ralmetra.centauros.basic.utils instead of logging. I map positive to show and not showPositive because the settings screen maps its plain showMessage calls to show. I still need to check that the new Logger exposes the same methods this file calls, and that TSnackBarHelper accepts the message type it.message carries. The check worth making is that each DialogMessage variant still reaches the right snackbar style, with negative shown as an error and positive as a normal message.